The patient visits observer refers to fragment fields whose names mislead. The flag that decides whether saved values preselect radio buttons and whether location permission is requested is named as if it marked a new record. In practice it marks whether the form can be edited: a read-only record hides the location area. The object handed to the map helper is named like a list. We want these references to use names that say what they hold, with the screen's behaviour unchanged, so the code is easier to follow.

Today the observer appends the delivered tenderTaskNotes to fragment.dataItems. It checks fragment.newRecord before preselecting radio buttons from saved values. It checks the same flag when no location is saved, choosing between a PermissionX request for fine and coarse location and hiding layoutOne. When a location string is present, it passes fragment.locationItems with fragment.latitude and fragment.longitude to ViewUtils.showLocationOnMap. The names do not match their roles. The boolean really means the form is editable, and the thing passed to showLocationOnMap is the map itself. So I am going to use editable, detailList and baiduMap here. The related task observers already use an editable check too, as in the CaseCallDataObserver snippet.

This is purely a rename. I keep every condition, the append semantics and the try/catch flow exactly as they are, so a failure partway through still leaves earlier fields filled and the list already extended. I also update the comments that describe the flag so they talk about editable versus read-only forms instead of new records. The Chinese comments stay as they are. I am not adding a separate "is new" concept, because nothing in this observer distinguishes new from editable. Two flags would only invite drift.

The fragment's declarations have to change in step, and I still need to check every other place that reads these three fields, including the layout bindings. A stale reference would break the build rather than quietly change behaviour. A test should pin down the following. With editable true, saved values preselect the matching radio buttons, and a missing location triggers the permission request. With editable false and no saved location, the location area is hidden. showLocationOnMap receives the map object with the stored coordinates. Delivered notes are appended to the list.